When the spectrum canvas is resized, it keeps showing an off-screen image sized to its very first paint, so the picture gets clipped or leaves stale areas. It should redraw at the current size after every resize. Clearing it should also release the graphics context it grabs.

Right now `paint` builds the `im` buffer and its `buf` graphics only when `im` is null. After that it keeps reusing them, so a canvas that grows or shrinks still draws from an image of the first paint's dimensions. The fix that fits the existing structure is to rebuild the buffer when it is null or when its width or height, via `getWidth(this)`/`getHeight(this)`, no longer matches `getSize()`. On rebuild, `drawCanvas(buf)` then runs again at the new size. Rebuilding on every paint would also work, but it throws away the caching for no reason. A zero-size canvas still needs a look, because `createImage` may return null there.

In `clear`, `getGraphics()` is called inline and never disposed. I want to keep the context, clear through it, dispose it, and then repaint. The other panels with the same buffer pattern need the same two fixes. A test should resize the canvas and check that the buffer's dimensions follow the new size.